The coroutine state-machine classes subclass a base called `it0` and override members named `k` and `o`. Nobody reading them can tell what those names mean. They should use the standard restricted-suspend-lambda vocabulary, so the sequence-building scanner can be understood and maintained without guessing.

LongArrayScanContinuation extends `it0` and implements SuspendBlock. Its `invokeBlock` casts the completion and scope, calls `k` to build a fresh instance, and runs `o(Unit)` on that instance. `k` builds a new scanner over the same `table` and `output` and stores the scope. `o` is the resumable body that walks the words and yields qualifying elements. These are the roles of create and invokeSuspend on a RestrictedSuspendLambda. The scope is a SequenceBuilder, which fits the restricted kind and not the plain SuspendLambda most of the other lambdas use. So I rename the base and both overrides to those names and leave the bodies alone.

This cannot be done in this file by itself. The base class has to declare create and invokeSuspend, and every subclass has to override them under the new names, or the overrides will no longer line up with what they override. BitmaskIterationContinuation shares this base and needs the same change. Any direct callers of `k` or `o` elsewhere probably need updating too, and I still need to check for them. A test should show that the scanner still yields the same elements in the same order, one suspension per item.